The analytics code in the comic reading screen is hard to follow. The tracker field, the start and stop reporting in onStart and onStop, and the screen-view and event helpers all go through classes and methods with unclear one-letter names (p, i, j, e, a, b, c). Nobody can tell which call sends a screen view and which sets a label. I want this screen, like the shared base activities and fragment, to use the documented Google Analytics names (GoogleAnalytics, Tracker, HitBuilders). Tracking behaviour must stay the same.

Right now `ReadComicActivity` keeps its tracker in a field typed `p`. In onStart it calls `com.google.android.gms.analytics.e.a(this).a(this)`, and in onStop it calls `.c(this)` on the same object before `super.onStop()`. `setScreenNameTracker` passes the screen name through `tracker.a(screenName)` and then sends `new i().a()`. The three-argument `setEventTracker` builds `new j().a(category).b(action).c(label).a()`. The calls probably work, but the names say nothing about what they do, so the code is hard to review.

I will map each call one to one onto the documented API, with no other change to behaviour. The `e.a(context)` singleton becomes `GoogleAnalytics.getInstance`, and its `a`/`c` calls become `reportActivityStart`/`reportActivityStop`. The `p` type becomes `Tracker`, `i` becomes `HitBuilders.ScreenViewBuilder`, and `j` becomes `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel` and a final `build`. I could wrap all this in a shared helper, but a direct rename keeps the change mechanical and matches what the base classes do. I keep the order: the screen name is set before the hit is sent. In this class the stop report also stays ahead of `super.onStop()`. I still need to check where this class assigns `tracker` and whether it enables advertising-ID collection anywhere, since the base classes turn `c(true)` into `enableAdvertisingIdCollection(true)`.

The same renaming goes into `BaseActivity`, `BaseWithSwipeBackActionBarActivity` and `BaseFragment`, including the overload that takes a `long` value, which uses `setValue`. A check should confirm that the code compiles against the library. It should also confirm that a screen-view hit still carries the screen name, that event hits still carry category, action and label, and that every start report is matched by a stop report.